The quartz jobs monitor leaves out jobs scheduled in a job group's scheduler, which keeps its jobs in the database. It lists only the jobs of the node's own scheduler. Database-stored jobs come back as plain Quartz job details rather than the framework's job detail type, which the quartz helper and its callers expect from every scheduler. The monitor should list every job, whichever scheduler holds it.

In afterPropertiesSet, QuartzSchedulerBean puts a few entries into the Quartz properties, such as the semaphore choice, and then calls super.afterPropertiesSet(). That call has to come last. Nothing in this setup picks a driver delegate, so a database-backed scheduler probably uses Quartz's standard JDBC delegate. That delegate rebuilds stored jobs as ordinary JobDetail objects, not QuartzJobDetail. The fix is to set org.quartz.jobStore.driverDelegateClass before the super call. I take the class name from the QuartzDriverDelegateClassFactory bean through PortalApplicationContext, so the delegate can vary by database type the same way the semaphore does, instead of hard-coding one class here. The new QuartzJobDetailJDBCDelegate extends StdJDBCDelegate and wraps each stored job as a QuartzJobDetail, carrying over its job data map.

I only want this for schedulers that have a DataSource. In-memory schedulers have no delegate. So I override setDataSource to keep a copy of the value in a field, and still call the superclass. If the factory returns null for a database type, I leave the property unset and Quartz keeps its default. The factory's mapping for each database type still needs checking. The monitor test should create a job group, schedule one job in the node scheduler and one in the group scheduler, and assert that both job names appear in the monitor.